The delete-account flow in the About Us screen uses names that do not match what it does. The dialog listener has a truncated, meaningless name. The service interface variable reads like a typo. The success callback and its status-handling helper are named after logout, although they handle the response to deleting a MelvaFen account. Anyone maintaining this screen can easily take it for logout code or misread the flow. The wanted outcome is naming that describes the delete-account behaviour accurately, with no change to what the screen does.

Today the "Delete Account Clicked" branch builds an AlertDialogClickedListener stored in a local called `activit` and passes it into the confirmation dialog. The request to delete the account goes through a DeleteMelvafenAccountInterface held in `deletedormAccountInterface`. The retrofit-style success callback names its LinkUserProfileResponce `logoutResponce` and forwards it to `checkLogoutStatusAndShowAlert`. That helper switches on the response's Status.status. Statuses 1 and 3 take the sign-out path, 2 shows an error, and any other value does nothing. The logout naming was probably carried over from a similar logout handler, and it now misleads anyone reading this flow.

I plan to rename everything to say "delete account": the listener becomes `alertDialogClickedListener`, the interface variable becomes `deleteAccountInterface`, the callback parameter becomes `deleteAccountResponce`, and the helper becomes `checkDeleteAccountStatusAndShowAlert`. I am keeping the existing "Responce" spelling. It matches the LinkUserProfileResponce type used throughout, and fixing it would widen the change into type names outside this file's concern. I considered extracting a shared status helper that both logout and delete could use. I decided against it: the two flows may diverge, and this task is only about clarity.

All the renames are local or private, so nothing outside this class should depend on them. Every reference inside the class has to be updated together: the dialog call, the service call, the success body, and the switch on Status.status. The helper is private, so a quick search of the project for the old method name is enough to confirm that no reflective or stray caller exists. Behaviour must stay identical. A check should confirm that status 1 and 3 still take the sign-out path, that 2 still shows the error, and that other values still do nothing, along with a clean compile.